Test runs break when the test database still holds tables or other objects from an earlier run or an older schema version: applying the schema fails or leaves stale definitions behind. Each test run should begin from a clean, current schema, so results do not depend on leftover database state.

Today `freshDb` connects as the test user and, once per JVM (guarded by `schemaApplied`), reads `schema.sql` from the classpath, splits it on lines holding only `;;`, and executes each non-blank statement. Afterwards every table is emptied. The schema is run against whatever the database already holds. If a previous run or older schema left tables, types or sequences behind, plain CREATE statements probably fail with "already exists", or changed definitions never take effect.

I will drop the `public` schema with CASCADE and recreate it right before running `schema.sql`, inside the same `!schemaApplied` branch, so it still happens only once per JVM. I prefer this over `IF NOT EXISTS` clauses in the schema, because those would still keep stale definitions. It assumes the test user is allowed to drop and recreate `public`, which needs checking. A test should confirm that `freshDb` succeeds on a database that already holds the schema from an earlier run.